The report classes read the session context (current organ, logged-in user, partner description, current exercise year) through the old `contabil.LC` holder, and they do it inconsistently. This report uses `currentOrgan`, while sibling reports use `configData` or `CurrentOrgan` for the organ and `codeC` or `exercicio` for the year. That old holder is going away. The balance-verification report should take all of this context from the single consolidated accounting context class, like the other reports. Its header, user/date line, parameters and exercise-filtered queries must still show the same values.

Today the balance-verification report gets its session data from `LC` in several places. The header query against CONTABIL_ORGAO filters by `Util.quotarStr(LC.currentOrgan.descricao)`. The user/date line starts from `LC.refData.name`. The "empresa" parameter comes from `LC.getPartnerDescription()`. `LC.codeC` is used three times: it fills the "exercicio" parameter, it goes into the WHERE clause of the CONTABIL_RAZAO sum query together with the month bound `R.MES <= mes` and the `idOrgaos` IN list, and it is the ID_EXERCICIO filter in `getRelatorio`.

The problem is that `LC` is not a coherent source. The reports disagree on what the organ field is called (`currentOrgan`, `configData`, `CurrentOrgan`) and on what the year field is called (`codeC`, `exercicio`). The sibling reports are moving to `AccountingDialogs`, where the organ descriptor is `ConfigData`, the user reference is `RefData`, the year is `codeC`, and `getPartnerDescription()` keeps its name. This file needs the same treatment so it no longer depends on `LC`.

I could leave a forwarding alias inside `LC` and keep this file untouched. That would keep several names for the same state alive, and it is exactly what caused the drift. So I will change the import and every reference directly. I will leave the surrounding logic alone: the SQL shapes, the month filter, how `idOrgaos` is concatenated, and the order of the parameters.

The main thing to confirm is that `AccountingDialogs.ConfigData.descricao` holds the same organ identifier that `LC.currentOrgan.descricao` held here. If it does not, the header query finds no organ row, and the logo and organ name would probably come out null. The same check applies to `codeC` and the exercise year. Every other report that still imports `contabil.LC` needs the same change before `LC` can be dropped, and that needs a project-wide search.

A test should pin down a few things for a known organ, user and year:
- the "exercicio" parameter equals the year
- "usuario_data" begins with the user name followed by " - "
- "empresa" matches the partner description
- the generated balance SQL contains the year, the month bound and the organ list, giving the same totals as before